The publish test opens the help-task publishing screen on its own. That is not how riders get there. They start from a bus line's detail screen and tap its help entry. Because of this, the test never checks that a published task is tied to the line it was asked on. We want the test to follow the rider's real path: open line 1路's screen, tap help, and publish a quick content. It should then confirm the task is saved with that line's route code, that the publisher is charged the right coins, and that the success toast appears. It should also not be affected by tasks left over from earlier tests.

Right now PublishTest builds ReleaseHelpActivity directly through Robolectric.buildActivity. It waits for the quick contents, taps the bus-location tag and a quick content, publishes, and then checks three things: exactly one task for p1 with content "车上人多吗？", a coin value of 17 read straight from the users row, and the "发布成功" toast. None of this shows whether the task knows which line it belongs to. Launched bare, the activity probably gets no route in its intent, so a bug where the route code is dropped would pass unnoticed.

I'll drive the flow from the line instead. Tasks.busScreen("1路") opens the route detail screen, a click on help_txt_0f26 launches help, and Tasks.next(ReleaseHelpActivity.class) picks up the started activity. That makes the intent the line passes part of what is tested. I could build the activity with a hand-made intent carrying the route, but that would only test my guess at the extras, not what the line screen really sends. The ReceiveTest change uses the same entry point and the same helpers, so the suites stay consistent. I'll also read coins through Tasks.coin, as ReceiveTest does, rather than casting the users row myself.

The line screen is shared, and other tests leave tasks behind. So before signing in I'll clear the tasks table with store.delete("tasks"). Otherwise the single-task count for p1 could break when test order changes. The test should pin four things: one task with the quick content, routeCode 10001 (which I expect to be 1路's code in the fixture data, worth confirming), a coin balance of 17, and the success toast. The import of Robolectric is no longer needed, and RouteSetBusDetailActivity1 needs importing.